The model classes hold many public setters that nothing in the app calls, such as the setters on the Parcelable Article. The objects are filled by parsing and by Parcel, so the dead setters only add noise and suggest mutability that isn't meant. Remove the unused mutators so these models read as read-only data holders.

Article implements Parcelable and exposes getters and setters for title, body, startDate, startTime, endDate and endTime. As far as I can tell, instances are built by the response parser or restored from a Parcel, and callers only read them. So the setters are dead code. The same pattern shows up across many model classes: the non-Parcelable Article, Chapter, Genre, TabMenu, Bottom, IFRequestPlayHLS, and others. TimeOnParam can be emptied entirely because the play-time calls send their values as form fields. Copyrightinf loses its getter as well as its setter, which means nothing reads it either.

I am removing the setters, Copyrightinf's getter and TimeOnParam's fields and getters, and keeping the other fields and getters and the Parcelable code, including writeToParcel and the Parcel constructor. A deserializer that fills objects through setters would break, so I still need to check that parsing uses field access. I also need to search the whole project for every set* call on these types, including tests, before I remove them. Beyond that, the check is just that the build compiles and that parsing and parceling still fill in every field.